When the sidebar is enabled in desktop settings and the drag handle option is on, the launcher application is supposed to start its sidebar service as it comes up. Right now that start request names only an action, with no component. It should reliably reach the launcher's own service so the sidebar actually appears.

Right now, when SettingData.getDesktopEnableSideBar is true and the "drag_handle_enable" preference is set, the code builds an Intent from the action string "com.model.x.launcher.LauncherService.ACTION_SIDEBAR" alone and passes it to startService. An action-only intent for a service is implicit. Current Android versions reject implicit service intents, so the sidebar probably never starts. The fix is to make the intent explicit by building it with getContext() and LauncherService.class and keeping the same action via setAction. That way the service still tells the sidebar request apart from other starts. I keep the setFlags(300) call and its comment unchanged, because that behaviour is outside this fix.

The test should enable both the sidebar setting and "drag_handle_enable", run onCreate, and wait for the posted work to drain. It should then scan the started services for one with the sidebar action and check that its component class is LauncherService.